The hand saw turns a log into planks no matter how briefly it is held, because the release ignores how long the player held it. A quick tap should leave the log alone, and a full second's hold should cut it. The tests should cover both cases.

Today ItemHandSaw's release handler sets j to func_77626_a(stack), and that always returns 20. So f always works out to 1.0, and every release, however short, yields planks, removes the block and wears the saw. The useRemaining argument is never read. The fix is to take j as the ticks actually held, func_77626_a minus useRemaining. With j of 20 or more, f is 1.0 and the cut succeeds. At 10 ticks f is about 0.417 and there are no planks. I also raise the use duration to 72000. With 20, the use would end on its own once the time runs out, so the cut would be ended by the timer and not by the player letting go, and holding longer than that would not be measured properly.

The test reads useTime from the item instead of hard-coding it. A release at useTime - 2 must leave the log in place and drop nothing. A release at useTime - 20 must clear the block and drop 4 to 7 planks of metadata 1. The saw's damage assertion becomes 2, since each release calls the wear path.